The time-attack watch item sends its four status messages ("Rec!!", "End!!", "Start!!", "Stop!!") by passing a fixed string to String.format along with an unused argument, 0. Nothing goes wrong for the player today, but a reader expects a placeholder that isn't there. It also means any later edit that slips a '%' into one of these messages could break the chat output. These constant messages should go to the chat as plain text, worded exactly as now. The formatted lines that actually show RecTime, NowTime and Record numbers should stay as they are.

In the item's use handler, each phase of the timing flow posts a short status line to the player through func_145747_a with a new ChatComponentText. For "End!!", "Rec!!", "Stop!!" and "Start!!", the text is built with String.format(literal, 0). None of those literals has a format specifier, so the 0 is ignored and the result equals the literal. The call is dead weight, probably copied from the neighbouring lines that really do format numbers, such as "RecTime = %d".

The fix is to pass each literal straight to ChatComponentText. I'm not switching to a concatenation style, and I'm not building a helper for sending chat messages. Four one-line call sites don't justify a new abstraction, and the real formatted messages still need String.format for their %d values. So the work is limited to the four constant messages. The surrounding conditions stay untouched: the >= 15 tick gaps, the == -10 sentinels, the (start2 - stop1 + 48000) % 24000 > 5 check, and the flag updates to timecheckOn, timerec and tAtimeRecord. Nothing else needs to change, because the text that reaches the player is identical.

There is one edge case worth keeping in mind. If someone later adds a '%' to one of these plain messages, using it as a format string would throw or garble the text. Passing the literal avoids that. A test should drive the watch through the Rec, End, Start and Stop phases and check two things. First, the chat components carry exactly "Rec!!", "End!!", "Start!!" and "Stop!!". Second, the numeric lines still read "RecTime = %d", "RecTime = %d : NowTime = %d" and "Record = %d", with the expected values.